Many call sites pass a value that is already a Toast, or already a PopupWindow, to the VdsAgent helpers through an explicit cast that does nothing. These casts clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In SugooGoodsAdapter, the variable toast is probably declared as a Toast from Toast.makeText, as it is elsewhere, for example in SugooHomeActivity. The `toast instanceof Toast` guard then always holds, so the else branch always runs. Inside it, `VdsAgent.showToast((Toast) toast)` casts a Toast to Toast. That is a no-op and lint flags it. The same pattern shows up in many classes, including `VdsAgent.showAtLocation((PopupWindow) this, ...)` inside a PopupWindow subclass and a cast on `menuWindow`.

The fix is to drop only the cast and pass the variable directly. I am deliberately keeping the surrounding instanceof guard and branch structure. Simplifying it would change how the instrumented calls are laid out, and that is more than this cleanup is meant to cover. I still need to check each site's declared type, because a cast that narrows a wider type is not redundant. A check that the code compiles and that the toasts still appear is enough.